The shared helper that turns a Resource stream into separate Loading, Success and Error callbacks returns the wrong kind of object, so screens cannot hand it to LiveData.observe. It should return a standard lifecycle observer so every screen can use it directly.

Today createCallback builds and returns an anonymous AdConfig<Resource<T>>, and the KDoc calls it that too. It is unclear what AdConfig is. The object overrides onChanged(resource) and routes each state to one callback: Loading goes to onStart, Success passes its data to onSuccess, and Error goes to onFail. But callers such as GiveawaysFragment pass the result straight into observe(viewLifecycleOwner, ...), and that needs an androidx.lifecycle.Observer. So the helper's type does not match how it is used.

The body already has the exact single-method shape of Observer. Rather than writing an adapter around AdConfig, I will change the return type and the anonymous object to Observer<Resource<T>>, import androidx.lifecycle.Observer, and fix the KDoc. The dismissible and notifyOnError parameters stay as they are. The surrounding move from ResultAsyncState to Resource, and from createObserver/onError to createCallback/onFail, means the remaining call sites still need a sweep. I should also check that the onChanged signature matches the lifecycle version in use. A test should observe a MutableLiveData and check that Loading, Success and Error each fire only their own callback, and that Success delivers its data.